When a player opens phone binding from the user center, the bind page needs the list of phone area codes. Today nothing in the user center loads that list first, so the page can open without it. The "get code" action also does nothing yet.

Today the bind-phone presenter builds its area picker from CommonDataDepot.areaResult!!.areaJson!!. If nothing has filled areaResult before the page opens, that throws. The user center presenter opens pages and shows tips such as userCenter_tips_phone_bound, but it never asks the server for areas. UserTaskPresenter.getArea(authToken) provides that request, so the user center should call it before the bind page is shown. RunnableHandler.runWithCoroutine takes a show-loading block, a suspend request block and a result block, so I'll write a private bindPhoneCoroutine() that returns the suspend request as a lambda rather than running it itself. It reads loginResultLiveData.value!!, which assumes the user is logged in; that is probably always true in the user center.

Other work goes with this. The result handler still needs to store the answer in CommonDataDepot.areaResult, and I need to check whether an area list that is already cached should skip the fetch. runWithCoroutine now takes an extra leading argument (callers pass null). getBindPhoneCode should validate the form and then send the SMS. The bind request should also pass the entered code. A test should check three things: with an empty cache the page opens with the fetched areas, a failed fetch shows a message rather than crashing, and the bind request carries the code.